The distance transform gives wrong results for anisotropic pixel spacing and for masks whose pixels are far from any mask pixel. Non-mask pixels start at a capped value of 255 (squared). Any true squared distance above that cap is clipped, so results on larger images are wrong. When dx and dy differ, the crossing points between parabolas are also computed in unscaled pixel units, while the final distances use the spacing. The transform should return correct Euclidean distances for any image size and any dx/dy.

Right now, the column pass seeds each line with 0.0f for mask pixels and 255.f for the rest, then calls transform1D with dy. In transform1D, the lower-envelope construction computes the crossing s between the parabola at i and the last kept one, k[counter]. It uses values[i] + i*i minus the same term for k, divided by 2i - 2k, so spacing plays no part. In the fill loop, though, spacingSquared multiplies the offset (i - k)². The parabolas being compared are therefore not the ones being evaluated. With spacing ≠ 1, the envelope can keep the wrong parabola, and a pixel can get a larger distance than its true nearest one. The 255 seed is a separate problem: it acts as if a mask pixel sits at squared distance 255 everywhere, so larger distances get capped.

I'm changing the seed to INFINITY and scaling the crossing formula consistently. With a spacing-scaled parabola f(q) + s²(p−q)², the intersection is (f(i) + s²i² − f(k) − s²k²) / (2s²(i − k)). Because k[counter] < i, the divisor stays positive when spacing is positive. I also need to update the two comments that describe the seed and how spacing is used.

INFINITY brings an edge case. If a line has no mask pixel, then values[i] and values[k] are both infinite, and s becomes INFINITY − INFINITY, which is NaN. The s <= z[counter] check is false for NaN, so the loop exits. I still need to check that the fill loop's z[j+1] < i comparisons and the second pass behave sensibly with NaN boundaries and infinite values.

Tests should pin down three cases: a single mask pixel with unequal dx and dy, compared against brute-force distances; an image large enough that squared distances go past 255; and an image with no mask pixels at all.